Two problems affect Arabic shaping. Asking for the element forms of a two-letter ligature gives the wrong pair, because the form number is read one position off. Separately, when two words are merged and the first word ends in a letter that never joins the next letter, the boundary is still rewritten as if it joined. Both produce wrong glyph shapes. Lookups should return the correct pairs, and non-joining letters should be left alone at the boundary.

Right now getLigatureElementForm maps ligForm values 1 through 4 to the pairs initial/final, initial/medial, medial/medial and medial/final, and anything else gives UNKNOWN for both. The ligature form number is probably indexed from 0 elsewhere in the code, so form 0 falls through to UNKNOWN and each other value gets its neighbour's pair. I shift the cases to 0 through 3 in the same order and correct the comment. I still need to check every caller to confirm it passes 0-based values, so nothing ends up shifted the other way.

In fixSubstitutionOnWordMerge, the code normalises both boundary letters and then works out a form for the start letter, without checking whether that letter can join forward at all. A non-joining letter at the end of the first word would then be handled as if it joined. Returning false early, right after computing startNormal and endNormal, whenever connectWithLetterAfter(startNormal) is false fits the method's existing contract. False already means "not applicable" for empty inputs or non-AL boundaries, and an early exit is simpler than adding special cases to the form logic. I update the header comment to list this case. Tests should cover ligForm 0–3 giving the four pairs, 4 and -1 giving UNKNOWN, and a merge whose first word ends in a non-joining letter returning false with both buffers unchanged.